The live-event models now name their fields consistently: the token fields are tokBoxApiKey, tokBoxSessionId and tokBoxToken, and chat messages use createdDate. The live player view model still refers to the old names (apiKey, sessionId, token, createdTime). It needs to compile against the renamed models and keep the same session-start and chat-ordering behaviour.

In the player's live view model, the session is started once a LiveEventToken is present. It builds StartSession from the token's apiKey, sessionId and token. ChatMessageComparator and SentChatMessageComparator sort chat messages newest first by passing b.createdTime and a.createdTime to compareValues, in that swapped order. Now that the token fields are tokBoxApiKey, tokBoxSessionId and tokBoxToken, and the message timestamp is createdDate, those references no longer resolve. The other view models are being moved to the same tokBox names.

The fix is a straight rename. StartSession keeps its argument order of key, session, token, and both comparators keep the swapped b/a order so the sort stays descending. The doc comment should say createdDate so it matches. I won't add aliases on the models. That would leave two names for the same thing, which is the inconsistency this work removes. I should probably check that createdDate has the same comparable type that createdTime had, so the ordering does not change quietly. A test should check that StartSession receives the three tokBox values in the right positions and that chat messages are ordered newest first.